Several binding classes in app.ui.binding, ButtonBinding among them, give callers no standard way to inflate their layout. Callers that need the binding for the asset-delete-transaction dialog must inflate it by hand. Each of these bindings should offer the usual inflate entry point, taking an inflater, parent and attach flag.

ButtonBinding is an abstract ViewDataBinding with a constructor and an abstract setOption(BaseViewModel2.NetworkViewState) setter. It has no static factory, so code that wants it inflated from dialog_asset_delete_transaction has to call DataBindingUtil itself and cast the result. The same gap shows in sibling bindings such as TabsBinding3, SimpleBinding and ListBinding3. ComposeBinding6 is the odd one: it already has an inflate overload that always passes false for attach, and a comment says the caller must add the view itself.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) to each class. It calls DataBindingUtil.inflate with the layout id, the given root and flag, and a null component, then casts. This matches the signature callers usually expect, and the attach decision stays with the caller. The id 2131558763 is written as a raw number, so it has to match the intended layout. That is what a test should pin down: the returned binding is a ButtonBinding, and its root is attached to the parent only when attachToRoot is true. I also need to add the LayoutInflater, ViewGroup and DataBindingUtil imports.